The job "pay a parking fee from my balance" can't be checked end to end today. A logged-in member should be able to go from the home screen's 停车 tab into 停车服务, scan a car park's exit code, and see the car park's pay page showing 停车费 6.00元. Pressing pay there should open the usual cashier and, choosing balance, settle the fee so the balance drops by that amount. The scanner runs on a host without a camera, and the pay page comes from the stub server. The whole path has to work there, the same way the other app jobs are covered.

The job tests already walk the app through Robolectric against the stub gateway. They seed a member in the Store, write the login keys (memberId, token, loginName, islogin) into AbSharedUtil, start MainActivity and then follow each screen the user would see. The last job before this one ends at PayContentActivity, which is driven through rl_yu and tv_play and checked by waiting for isFinishing and reading m.balance. The parking job can reuse all of that. What it lacks is the middle: the path from the home selector to MineCarActivity, then ScanActivity, then ParkingLotActivity, then the cashier.

Reaching 停车 means scrolling the AutoLocateHorizontalView to position 2 and clicking that item, because the item holder only exists once it has been laid out. I pause the choreographer and call run(1) between steps. After that, FragmentStopCar sits under the home fragment's child manager, and its rl_left opens MineCarActivity. Its tv_scan opens ScanActivity. Each hop is picked up with next(...), like the other tests.

The scanner is the hard part. The test host has no camera, so ScanActivity's preview can't read anything on its own. I'd rather not fake the activity result or skip the scan screen, because then the test would never check how the app turns a scanned string into the parking page. It is better for the preview view (the CameraPreview2 at capture_preview) to take a decoded string directly, the one a camera would have produced. That way the app's own decode callback and routing run unchanged. The scanner should also report that there is no camera rather than crash. I call onWindowFocusChanged(true) first because the camera start probably hangs off window focus, as it would when the system shows the window. That code still needs a look to confirm.

The scanned URL points at the parking pay path with lotNo=P001. ParkingLotActivity should load it into its WebView. Robolectric won't run the page's script, so the test fetches the last loaded URL itself, as the WebView would. This only works if the stub server serves that path with a page showing 停车费 6.00元 and a pay button calling callPayList with a JSON-string argument. That server route, and probably the lot's fee data, are the other changes needed. The test pulls the quoted argument out with a regex. The pattern's non-greedy match ends at a quote that has no backslash before it, so escaped quotes inside the order JSON survive. Gson then unquotes the result, and the test calls parking.callPayList directly, the way the JS bridge would.

callPayList has to start PayContentActivity with an order the cashier can read, in the same shape the earlier cashier test relies on. It's worth checking that the order carries the amount in the unit the Store debits. The member is credited 2000 and should end with 1400, which means the fee of 6.00元 is taken as 600.

The test should pin down every step. The selector has to land on 停车. Scanning has to route to the parking screen and not some other screen. The served page has to show the fee. The bridge has to reach the cashier. Paying from balance has to finish the cashier within 50 ticks and leave exactly 1400 on the member.